The order list fragment is very hard to read and maintain because it talks to AndroidX and Kotlin runtime APIs through short, meaningless names: lifecycle overrides, the scroll callback, adapter and activity types, null checks, string lookup and the "load more" callback all carry cryptic identifiers. Nobody can tell at a glance which lifecycle step a method hooks into or what a call does. Please make this screen refer to the real framework and Kotlin names throughout, in step with the order list adapter and the other fragments being cleaned up, without changing how the screen behaves.

Right now the fragment leans on opaque aliases everywhere. Null checks go through m_2.g and m_2.u, the host activity is an i_2 obtained from k6(), adapters are RecyclerView.g_2, the layout manager is RecyclerView.o_2, and the scroll listener is a RecyclerView.t_2 whose callback is named b. The overrides O7, P7 and Q7 take the places of start, stop and view creation, and R6 looks up strings. The paging callback handed to OrderListAdapter is a K4.a_2 with a b() method returning q_2.a. All of this works, but none of it says what it is, and the doc comments already describe the code in terms of onScrolled-style behaviour that the names hide.

I want every one of these to map to its real counterpart. The parameter checks become Intrinsics.checkNotNullParameter, and the unset fragmentProvider path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by return null, so the control flow is unchanged. k6() becomes getActivity() typed as FragmentActivity, R6 becomes getString, the scroll listener becomes a RecyclerView.OnScrollListener overriding onScrolled, and the adapter and layout manager types become RecyclerView.Adapter and RecyclerView.LayoutManager. The three lifecycle overrides become onStart, onStop and onViewCreated, each still calling its super, with onViewCreated checking its view argument before doing so. The paging callback becomes a kotlin.jvm.functions.Function0 whose invoke runs the refresh and returns Unit.INSTANCE.

I considered wrapping the odd names behind small local helpers instead of renaming, but that adds a layer and still leaves the real API invisible. Direct use of the standard names is simpler and matches what the related files are moving to: OrderListAdapter now extends RecyclerView.Adapter and takes a Function0 for loadMoreCallback, and AuthSlideFragment and UserCreatorFragment use getActivity, getString and Intrinsics the same way. That adapter constructor change is exactly why the callback type here has to switch at the same time; a K4.a_2 instance would no longer fit the parameter.

The override renames are the risky part. They only compile and only fire if BaseOrdersFragment and its parents expose onStart, onStop and onViewCreated with those signatures, so I need to check the base class chain rather than assume it. Inside onScrolled the call to the superclass method still needs a look so it targets the same callback as the override. The doc comment mentioning super.Q7 also describes the old name and probably deserves a touch-up. Behaviourally, the null-handling stays put: the empty-state text is only set when the binding and its text view exist, navigateBack still opens search on a MainActivity and then clears the back stack to the normal search fragment, and the adapter cast is still guarded by instanceof OrderListAdapter.

Beyond this file, anything else referencing the old aliases in this module will need the same treatment, since the underlying types are the same and partial renaming would leave mismatched signatures between the fragment, its base class and the adapter.

A test should pin down that the lifecycle hooks still run: after view creation the empty-state text equals the noOrders string, and start and stop still reach their list-handling code. It should check that the adapter's load-more callback results in an OrdersEvent.RefreshRequest reaching the presenter, that showError and the other entry points still reject null arguments, that reading fragmentProvider before it is set throws, and that navigateBack still replaces the content with the normal search fragment.